Our error alerts create a ToneGenerator with bare numbers: 100 for volume and 92 for the tone type, and elsewhere 93 for the short success beep. Nobody reading the code can tell which sound plays or that 100 is the top volume. The numbers should be replaced with named values so the intent is clear and the codes are harder to mistype, while every screen sounds exactly as it does today.

In this activity, both Volley error handlers build a ToneGenerator on STREAM_ALARM at volume 100 and call startTone(92, 2000). The first also posts a release after 2000 ms. The numbers work, but 92 says nothing about the sound, and the nearby comment has to explain that 100 is the top of the 0 to 100 range. The same pattern appears in many other activities. Error paths use 92 for 2000 ms, and success paths use 93 for 100 ms. So I want one consistent spelling everywhere rather than a fix in one file.

I'll use the SDK's own constants: ToneGenerator.MAX_VOLUME, TONE_CDMA_EMERGENCY_RINGBACK for 92, and TONE_CDMA_ALERT_CALL_GUARD for 93. I prefer these over a project-wide helper or local constants because they are exactly the names the integers stand for, and they need no new code. As I understand the SDK, these constants have the same values, so the sound, stream, durations and release timing all stay the same. The existing comments about volume 100 stay true. Testing audio is awkward, so the useful check is a search confirming that no startTone call or ToneGenerator constructor still takes a numeric literal for the tone or the volume.